Cached auth, study-site, tag and CRF-template records are keyed by gluing numeric ids together with no separator, so different combinations can produce the same key. For example, user 12, study 3, site 45 and user 1, study 23, site 45 both give "12345". Permissions and templates can then be looked up for the wrong user, study or site. Keys need to be unambiguous.

In getAuthList, the query id is built as studyUserId, studyId and siteId concatenated as plain decimals. CacheAuth builds its stored id the same way, so the two agree. The trouble is that decimal concatenation loses the boundaries between the numbers, and any two triples with the same digit sequence collide on "_id". The fix I want is to put "_" between the parts. Padding to a fixed width would also avoid collisions, but it needs an agreed width and is harder to read. A separator is simpler. The lookup here only works if it builds exactly the same string as the CacheAuth constructor, so both change together. The same pattern is fixed in StudySite's keyId, TagIds.generateIds and CrfTemplateManager's "_groupId" query.

Rows already cached under the old joined keys will no longer match. Whether they are dropped, rebuilt or migrated still needs a look. A test should check that user 12, study 3, site 45 produces "12_3_45", that a triple which used to collide now produces a different id, and that a CacheAuth saved for a user and UserAuth is found by getAuthList with the same ids.